The thread-view list classes are full of needless upcasts, such as casting `this` to `JList` inside a `JList` subclass and casting thread groups to `RemoteObject` just to call `description()`. There is also a bare `0` used as a font style and a leftover import. This noise hides what the code actually does. It should read plainly, with no change in behaviour.

`ThreadsViewThreadgroupsList` extends `JList`, yet `UpdateThreadgroups` reads the selection through `((JList)this).getSelectedIndices()`. That cast does nothing, and `getSelectedIndices()` can be called directly. The entry-building loop casts each `RemoteThreadGroup` to `RemoteObject` before calling `description()`. That method is probably inherited by `RemoteThreadGroup`, so I can call it on `groups[i]` directly. I still need to check that this compiles. Once the cast goes, the `sun.tools.debug.RemoteObject` import has no remaining use and can be dropped. `ThreadsViewVariableList` has the same `((JList)this)` pattern in `ShowSource` and around the variable refresh. It also seeds `style` with a literal `0`, which I'm replacing with `Font.PLAIN` so the intent is clear.

None of this should change behaviour. Selection is still reapplied by index after the refresh, not by identity. Each entry still shows the name followed by the description, and any exception still falls back to the red "Can't get name and/or description !" text. `Font.PLAIN` has the same value as `0`, so the rendered style does not change. The checks that matter are that everything compiles and that the lists display and re-select exactly as before.